Plants licensed for the budget protection module cannot set a distribution point's budget protections where the distribution point itself is edited. The distribution point form offers only the general fields: number, description, legacy number, barcode, active flag, driver instruction, remarks, delivery point and cost center. It should also let the user choose the point's budget protections, on a separate tab, and save them together with the point. This must work both for new points and for existing ones. Plants without the module should see the form exactly as it is today.

Today JDistributionPoint builds one ABSGridBagPanel of fields and places it in the centre of a BorderLayout. mapObjectToScreen and mapScreenToObject deal only with those fields, the delivery point and cost center combos, and the parent department. A DistributionPoint can already carry a DistribPointBgProtection, and the server's actionsAfterStore in PDDistributionPoint calls genericStore on it when it is present. However, nothing in this form ever fills it in, so users have no way to maintain budget protections from the form.

I want to gate the new part on the plant's BUDGETPROTECTION module, checked with ProxyAppServer.hasModule against the current business unit's plant code. JDepartments does the same for its COSTCENTERGROUP tab. When the module is present, I wrap the existing panel and a new budget protection panel in a JTabbedPane, using the labels tabGeneral and tabBudgetProtection. Those keys need to exist in the form's resource bundle. When the module check throws, I pass the exception to ExceptionHandler and fall back to the plain panel, so the form still opens. Keeping the protections on their own tab, rather than adding rows to the grid panel, keeps the general layout unchanged for everyone. It also keeps the protection editing in a component that maps its own object.

When the form loads, the protection may already be on the DistributionPoint. If it isn't, and the point has a positive ID, I load it through the customer manager's genericLoad using the point's own ID. This assumes the protection shares its key with the distribution point. A failed load probably just means none is stored yet, so I treat it as absent. A new point, or one with no protection, gets a fresh DistribPointBgProtection. In every case I give the protection the department, make it the sub-panel's current object and map it to the screen. On save, the sub-panel maps its screen into that same object, and I attach it to the point with setDistributionPointBgProtection. That setter's name differs from the getter's spelling for unclear reasons, but it is the one available.

The server needs a matching change. Calling genericStore on a protection that was never persisted cannot work for a new one. In actionsAfterStore, I take a protection with no timestamp to mean it has never been stored. I give it the stored distribution point's ID and create it with genericCreate. Otherwise it is stored as before. This runs after the point is stored, so a new point already has its ID at that moment. That is why the creation belongs there and not in the client.

Edge cases include a point saved without ever opening the protection tab. The protection object still exists and is created, possibly empty, which seems acceptable because it has a row per point. Reopening the same point then finds it through the loaded object or genericLoad. Without the module, budgetProtection stays null and every new branch is skipped.

A test should open the form with the module enabled and check that both tabs are there. It should save a new distribution point and assert that a protection row exists with the point's ID. Editing and saving again should update that row rather than create a second one. With the module disabled, the test should assert that the form has no tabs and that saving leaves the protection table untouched.